The test for the broadcast messages screen with no messages checks the list adapter's internals: an item count and an empty view being set. It should instead check what a user actually sees, namely that the list shows the "no data" text. Otherwise the test can pass while the screen shows nothing useful.

Right now the test opens `BordeCaseMsgActivity` and checks the title. It then asserts that the adapter of `order_msg_list` reports one item and, after casting to `BaseQuickAdapter`, that `getEmptyView()` is not null. That ties the test to how the adapter library models an empty list. It never checks what text appears, and it does not wait for the list to be laid out. The chat test is moving the same way, from calling adapter listeners to clicking rendered children, so I want this test to work on views too.

I'll wait until the RecyclerView has exactly one child. The list probably fills in after the screen starts, so reading it at once is not reliable. I'll read that row's first child as a TextView and compare its text to the `me_no_data` string. The empty view is probably a container wrapping the label, which is why I reach one level in. If that structure changes, the cast fails loudly rather than passing quietly. The test then pins down both the title and the visible no-data message.